The mod has no wearable gear yet: only powered tools such as the chainsaw, hand drill and chainsword. Players want two curio-slot items. One is a tendon strengthener worn as a charm that spends energy to make sprinting jumps higher. The other is x-ray goggles worn on the head that can be toggled on and off by using them in hand.

CHItems currently registers only the advanced energy tools through the ITEMS deferred register. The new curio classes, TendonStrengthener (an ICurioItem that is also an IEnergyItem) and XRayGoggles (an ICurioItem that stores an "Activated" flag on its tag), are of no use until they are registered. The tests look them up through CHItems.TENDON_STRENGTHENER and CHItems.X_RAY_GOGGLES. So I add two RegistryObject fields with the ids "tendon_strengthener" and "x_ray_goggles", each built from its no-arg constructor, and follow the existing pattern instead of using a separate register.

The jump boost itself belongs in LivingEntityMixin, per the class comment. This file only handles registration. The tests should pin down these cases. A sprinting jump while wearing a charged strengthener in the charm slot gives 0.63 instead of 0.42 and costs four energy. A non-sprinting jump costs nothing. A strengthener held in the hand rather than worn does nothing. A stack with no energy at all gets no boost and never gains a tag. Models, lang entries and curio slot tags probably still need checking.